The test helpers have two copies of the code that saves a dialog's window as a PNG under target/screens/. One is in PlayerHost and one is in AppHost, and the activity variant repeats the same bitmap code again. Tests should use a single screenshot helper, so the output location and format stay the same everywhere.

PlayerHost has a package-private screenshot(Dialog, String). It draws the decor view into an ARGB_8888 bitmap and writes target/screens/name.png. AppHost already has a public screenshot(android.app.Dialog, String) that does the same thing and also returns the File. Its screenshot(Activity, String) repeats those lines a third time. The comment, share and gift tests call the PlayerHost copy, so there are two helpers that could drift apart.

I'll delete the PlayerHost copy and point every caller at AppHost, which is public and shared. That is better than keeping both and having one forward to the other. Inside AppHost, I'll move the bitmap-and-write body into a private helper that takes a View. Both public overloads will pass their window's decor view to it, so the path and PNG settings live in one place. Callers ignore the returned File, so changing return type costs nothing. After the change, PlayerHost probably no longer needs its Bitmap, Canvas, File and stream imports, and I should check them. The existing screenshot calls in the tests are enough to catch a broken path or overload.